The registered-audit-status service always reports success, with code "0000", even when the downstream UMC call fails, so callers never see the failure. The returned code should reflect the downstream result, so that failures surface as errors and only real successes look successful.

Right now DycUmcRegisteredAuditStatusAbilityServiceImpl copies the downstream response into its own response with BeanUtils.copyProperties. After that it sets code to "0000" no matter what. It then sets message from getRespDesc(). The result is that a failed respCode is hidden. The caller gets a success code next to what may be an error description. The fix is to set code from umcRegisteredAuditStatusAbilityRspBO.getRespCode() and keep the message mapping as it is. I would rather pass the code through than branch on it or throw here. Passing it through keeps the method a plain mapper, and callers can read whatever code the UMC layer defines.

One edge case: if the downstream leaves respCode null, code now becomes null instead of "0000". Callers that check for "0000" would then treat that as failure. That is probably right, but the downstream contract still needs a look. A test should cover two things: a success respCode maps unchanged, and a failure respCode plus its respDesc both come through.